The type and label click handlers in the dub selection screen cast entries from `specialList` and `labelList` to `Map<String, Object>` even though the lists already yield that type. This adds redundant-cast warnings and noise. The handlers should read entries directly, with filtering behaving exactly as before.

In the two click listeners, one for the type list and one for the label list, each handler gets an entry with `specialList.get(position)` or `labelList.get(position)`. It explicitly casts the entry to `Map<String, Object>` and then reads `typeId` or `labelId` from it with `containsKey`. The cast is probably redundant because both lists are most likely declared with that element type, so the compiler marks it as an unnecessary or unchecked cast. I'll confirm the declarations before dropping it. If either list is declared more loosely, removing the cast will not compile.

The fix is just to assign the result of `get(position)` straight to the typed local and leave everything else alone. The `specialList == null` guard stays, the `containsKey` fallback to an empty string stays, and the page reset to 1 stays. Runtime behavior does not change, because generic casts are erased. A test can check that clicking a type or label still sets `special` or `labelId` from the map, and sets it to empty when the key is absent.